The hidden core settings screen, reached from About with the debug password, offers no way to set the voice mail URI. A long press on 1 dials that URI, so without it that shortcut can't be configured. Add an editable voice mail URI entry to the screen.

SettingsFragment currently builds its screen in code. It adds one preference per SIP account, each opening AccountPreferencesFragment, then a CheckBoxPreference for RFC 2833 DTMF and a debug entry. Nothing on it exposes the voice mail URI that the long press on 1 uses. I'll add an EditTextPreference, placed after the account entries and before the DTMF checkbox. It gets the key "voice_mail_uri" and the title "Voice mail URI". The class comment also needs to mention the new entry.

I'm relying on the preference's default persistence to shared preferences under that key. That only works if LinphonePreferences.getVoiceMailUri reads the same key, so I still need to check that method and adjust it if it doesn't. Adding the entry after the accounts keeps account entries at the top, so index 0 remains the first account. The AboutTest flow should set the text to "*97" and assert that getVoiceMailUri returns "*97".